When a user refuses a runtime permission once and then triggers the feature again, the app explains why it needs the permission but never asks for it again. This happens with storage at sign-in and with phone calls when calling a clinic from the map. The user sees a toast or a dialog, and the flow dead-ends. To grant the permission, they have to dig into system settings. After the explanation, whether a toast or a dialog's OK, the system permission prompt should appear again. The sign-in and clinic-call tests should cover this refused-once path.

Right now `RuntimePermissionManager.checkPermission` and `checkMandatoryPermission` handle the "refused once" case differently from the first-ask case. When `shouldShowRequestPermissionRationale` is true, the first shows a toast and the second calls `showMessageOK`. The dialog built there has a neutral "OK" button with a null listener. Neither path calls `ActivityCompat.requestPermissions`, and the first javadoc even states that the caller must ask again later. Callers apparently don't, so the user stays stuck.

For the toast variant, I'll request the permission right after showing the toast. A toast doesn't block, so there is nothing to wait for. For the mandatory variant, the request should only happen once the user has read the explanation. So `showMessageOK` takes a `DialogInterface.OnClickListener` for its neutral button, and the listener makes the request. I considered requesting the permission right away in both cases, but then the system prompt would cover the dialog, which defeats the point of the rationale. Both javadocs need updating to describe the new behaviour.

The tests should pin down the real user paths. In `signInWithEmailAndPassword`, I'll deny `WRITE_EXTERNAL_STORAGE` on the app shadow and force the rationale flag on. After signing in, I'll click the latest dialog's `BUTTON_NEUTRAL`. That dialog is probably a support `AlertDialog`, given how `showMessageOK` builds it, which still needs a look. Then I'll assert that the login activity's last requested permission is storage. Robolectric's permission request also starts an activity, so I'll consume it with `getNextStartedActivity` and then grant storage, so the existing wrong-password checks continue as before.

For the clinic call, I'll enable `FEATURE_TELEPHONY` and set the rationale flag for `CALL_PHONE`, then click the clinic phone text. Clicking the positive button of the resulting confirm dialog should produce the `call_rationale` toast. The next request should be for `CALL_PHONE`. I'll consume the started activity again so it doesn't interfere with the navigation assertions that follow.